The form-field callback that fills in POST bodies (menu name, feedback text, token, push token, the preference-select event) and answers the "add data" check for lists still depends on the third-party networking and list-adapter libraries' request and adapter types. We are moving request building and list handling onto the app's own request-config and list types so those libraries can be dropped. This callback should work against the in-house types while sending exactly the same form fields as before, with the same null handling and the same kind-5 result.

Today this lambda receives a `BodyRequest` from the networking library for every POST kind. It writes one string field per kind into the form builder obtained from `getFormBody()`: `musicBMenuName` for 0, `musicBFeedbackContent` for 1 and 2, `musicBToken` for 3, and `musicBPushToken` for 4 and for the default. Kind 6 always adds `musicBEventName` set to `open_preference_select` and adds `musicBEventParam1` only when the value is non-null. For kind 5, `invoke` casts its argument to the list library's `BindingAdapter`, checks it is not null, and returns whether `value` is non-null. Kinds from 8 up, and negative kinds, treat the argument as a string line.

The need comes from the wider move. Other callbacks, such as the song POST/GET body lambda, are switching from `BodyRequest`/`UrlRequest` to `PostRequestConfig`/`RequestConfig`. The dialog click lambdas and the vote screens are switching their adapters to `ListScope`. If this lambda keeps expecting the library types, the callers that now build requests or lists with the in-house types would fail on the casts inside `invoke`. So the parameter of `addPostFields` becomes `PostRequestConfig`, and kind 5's cast becomes `ListScope`.

On the new config type the form builder is reached through its `form` field rather than a getter, so each `getFormBody()` call becomes `post.form`. The calls on that builder stay the same: each `add` keeps its key and value, and kind 6 still holds the builder in a local so it can add the event name and then the optional parameter. I could wrap the new type in a shim that mimics `getFormBody()` and leave this file alone, but that would keep the old library's shape alive. The point is to be rid of it, and the song lambda is already moving to the native `put`. Here only string form fields are involved, so going straight to `form` is the smallest faithful change.

Every cast in `invoke` has to move together, including kind 3's, because the old import goes away. One stale `(BodyRequest)` cast would either break compilation or throw a `ClassCastException` once callers pass the new config. The `checkNotNullParameter` calls keep their `$this$Post` and `$this$addData` labels, so the null checks report the same names. The same applies to kind 5: it still ignores the list argument apart from the null check and returns `this.value != null`, so nothing on `ListScope` is needed beyond the type itself.

Things to keep exactly as they are: a null value must add nothing for every kind except 6. Kind 2 must keep sending `musicBFeedbackContent`, the same key as kind 1, not a new key. Kinds 7 and up in `addPostFields` fall to the default and send `musicBPushToken`. Outside this file, every place that invokes this lambda for a POST has to hand it the new request config, and every `addData` site has to hand it a `ListScope`. Those call sites probably change along with the other lambdas and activities, but I still need to check each one.

A test should build a `PostRequestConfig`, run each kind from 0 to 7 with a non-null and a null value, and assert the exact key/value pairs in the resulting form. That means one pair for the simple kinds, nothing on null, and for kind 6 the event name always present with the parameter only when a value is given. It should also pass a `ListScope` for kind 5 and assert `true` for a non-null value and `false` for null. Finally it should confirm that the POST kinds return `UnitInstance.INSTANCE`.